On the report-building page fragment that shows the selected steps (data source, entity, fields, date/time, filtering, options), the "edit" link for every step is included on every request. The markup around each link has a condition, but nothing acts on it, so edit links show for steps the user hasn't chosen and even when edit actions are frozen. Each step's edit include should appear only when that step is selected in the session's reporting form and edit actions aren't frozen. The options step must also stay hidden for templates. Sibling fragments need the same behaviour.

Right now this method writes all the c:choose, c:when and c:if markup, with its ${...} tests, as literal text. It evaluates none of it. The calls to JspRuntimeLibrary.include for edit.jspf sit between those writes with no condition of their own. So each request includes edit.jspf six times, once per step. The query strings are operation=reptype/currentStep=step1, focalenttype/step2, fieldselect/step3, datetime/step4, filtering/step5 and optional/opt. The written test next to each include looks like a guard but guards nothing. That mismatch is the bug.

My fix is to wrap each include in an if. It evaluates a boolean EL expression through pageContext.getExpressionEvaluator() with Boolean.class and the page's variable resolver. I can't write the expression against repBean the way the markup does. The c:set that defines repBean is also written out as text, so at this point repBean probably isn't bound in any scope. I reference sessionScope.OpenReportingForm directly instead, since the c:set names that as repBean's value.

A bigger option is to turn the c: tags into real evaluated tag handlers. I'm not doing that, because it would change the markup the method writes verbatim, and whatever handles that markup later may depend on it. Guarding only the includes changes no written character. It only decides whether edit.jspf output lands in the buffer. The include arguments stay as they are: a '?' separator, since "edit.jspf" contains none, URL-encoding with the request's character encoding, and false for no flush.

For steps 1, 2, 3 and 5, the guard copies the written test with repBean replaced by the session form. The tests are dataSourceStepSelected, entitySelected, fieldSelected and filteringSelected, each combined with !state.stateFreezeEditReportActions. Steps 4 and 6 differ. Their written c:if tests only check the freeze flag, plus !isTemplate for options. They lack a "selected" flag, so on its own that test would still show the edit link for an unchosen step. I add dateTimeSelected and optionsSelected to keep all six consistent. I still need to confirm those properties exist on the form bean with readable getters. The same goes for isTemplate, since EL resolves it as a property named "isTemplate", and I need to check which getter that maps to.

Edge cases matter here. If no OpenReportingForm is in the session, the property lookups yield null, which EL coerces to false in &&, so no include happens. Because the result is requested as Boolean, the cast and booleanValue() shouldn't fail on null either. A mistyped property name would probably raise an evaluation error at request time instead of quietly hiding a link, so the names have to match the bean. Other compiled fragments share this include pattern: select_report, stepsall_done and the one with the JspSourceDependent class. They get the identical guards with the same expressions, and their comments should stop saying the include always runs.

Tests should put an OpenReportingForm in the session and check the response for each step's edit.jspf output. Each edit include should appear when its selected flag is true and the freeze flag is false. It should be absent when the selected flag is false or the freeze flag is true. For options, a template form should suppress the include. With no form in the session, the page should render without any edit includes and without throwing. The literal markup written around the includes should be byte-for-byte unchanged in every case.